Several activities call getSharedPreferences with a bare 0 for the mode. The password screen also builds its layout parameters with raw -1 and -2 and has a redundant cast on the screen width. It even has a stray double semicolon. The code works, but anyone reading it has to remember what those numbers mean. The goal is to spell these values out with the framework's named constants everywhere they appear, the password screen and the activities that read the stored file name included. Behaviour, layout and stored data must stay exactly the same.

In CheckEnterPassword, the layout setup builds several LinearLayout.LayoutParams objects from literal numbers. The ones for layout, ShowaPassword and EnterPassword use -2 for both dimensions. The top background bar TopBgLayout gets -1 for its width and a computed height. The keypad button params wrap w_screen in an int cast, which suggests w_screen is already an int, though I should confirm its declaration before dropping the cast. One topMargin line for ShowaPassword ends with ";;". Further down, CheckIsRight reads the saved PIN with getSharedPreferences("password", 0). The same bare 0 shows up in the filename() helpers of RFID, Password, Delay, Zone, OneCard and Settime, and in PassActivity's read and write of the "password" file.

Nothing is broken. The trouble is readability and consistency. A reader has to know that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 0 is Context.MODE_PRIVATE. OneCard even carries a comment explaining that "Mode 0 is private", which is a sign the literal needs a gloss. These values are fixed public API constants, so naming them costs nothing and documents intent right where the value is used.

I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified through the LinearLayout.LayoutParams class those params already belong to. For the preferences mode I will use MODE_PRIVATE unqualified, since these classes extend Activity or BaseActivity and inherit it from Context. One alternative is to route all the "filename" lookups through one shared helper, because the filename() bodies are near-duplicates. That is a larger refactor with its own risk, though, and it is not what is being asked. Another is a project-level constant for the mode, which would only add another name to look up. I am keeping every edit value-for-value.

For edge cases, it matters that the substitutions are exact. If MODE_PRIVATE were anything but 0, existing preference files could be opened differently, and the PIN stored under "words" has to stay readable by both CheckEnterPassword and PassActivity. A mismatch there would lock users out. Dropping the cast on w_screen is only safe if it is an int. If it were a float, removing the cast would not compile for the int constructor, so the compiler would catch it. Removing the extra semicolon only deletes an empty statement. Settime's second call, which opens the file named by filename(), gets the same treatment as its first. The other activities with the same pattern should be checked and updated together so that no bare 0 mode is left behind. I also need to check whether OneCard's "Mode 0" comment should be reworded, since it now points at a literal that no longer appears.

There is no behaviour to assert beyond "unchanged". A useful check is still to save a PIN through PassActivity, then verify that CheckIsRight accepts the same four digits and rejects others. Layout on a reference screen should measure identically before and after: wrap-content views centred with the same scaled top margins, and the top bar filling the parent width. Beyond that, a clean build is the main guard.